On the keyword search results screen, submitting from the soft keyboard seems to start the search more than once. Separately, a new keyword is never saved to search history when an existing entry ends with it. For example, "bar" is skipped if "foobar" is already stored. Each submission should search once, and every distinct keyword should be recorded.

The editor listener calls performSearch() for IME_NULL, IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. A single submit probably reaches onEditorAction with more than one of these codes, so the search runs twice. I am dropping IME_ACTION_SEARCH and keeping IME_NULL and IME_ACTION_UNSPECIFIED. This needs checking on a keyboard that reports only the search action, to confirm the search still fires there.

The history check is !history.contains(keyword + ","). That is a substring test, so it also matches when the keyword is the tail of a longer stored entry. Comparing "," + history against "," + keyword + "," only matches whole entries, and the leading comma covers the first entry. Splitting into histories and comparing elements would also work, but the string test keeps the change small. Whether the stored string always ends with a comma still needs a look; if not, the last entry never matches. A test should show that "bar" is added when "foobar," is stored, and that an exact duplicate is not added.